The add-batch premium dialog route builds its serializer in its own inline lambda, apart from the shared route factory the other navigation routes use. Its serializer should come from that factory, under the same serial name, so each route serializer is defined in one place.

Right now `PremiumDialogRoute.$cachedSerializer$delegate` is a `LazyKt.lazy` in PUBLICATION mode. Its initializer is a lambda that builds an `ObjectSerializer` named "com.jalrezo.masterapp.projects.add.AddBatchNavigation.PremiumDialog" over `INSTANCE`, with an empty annotation array. The comment says this is kind 18's body, copied here because the factory was not available. The sibling routes did the same: `SignUp` copied kind 24, and the sealed bases copied kinds 14 and 22 while leaving out routes such as AccountDialog and CreateRecipeDialog. With `DestinationFactory` in `app.navigation` now being written, the copies can go.

I'll pass `new DestinationFactory(18)` as the initializer and keep PUBLICATION, so the serializer is still built lazily on first use. The `ObjectSerializer` import goes, and the factory takes over the internal-API access. I'm choosing one factory over fixing each copy by hand, because that keeps the serial names and subclass lists from drifting apart. I still need to confirm that kind 18 yields exactly that name and `INSTANCE`. A test should pin down the descriptor's serial name, that repeated `serializer()` calls return the same object, and a round trip through the base's sealed serializer that decodes back to `INSTANCE`.